Opening the Help section crashes, or cannot be rebuilt, because its tip pages are private non-static inner fragments. The fragment manager can only build public static fragment classes. Help should open and switch like every other drawer section, and it should survive recreation.

Right now HelpTipFragment is a private non-static inner class of HelpFragment. In onCreateView it reads the outer fragment's mHelpTips[mPosition]. The comment already admits this only works while the adapter creates it. The fragment manager instantiates fragments by class through a public no-arg constructor, and that needs a public static class. So when the manager itself builds one, for example on restore or during the state checks around a transaction, it fails. I could keep the inner class and try to prevent recreation, but that fights the framework.

Instead I make the class public static. It then loses its reference to mHelpTips, so it reads the array itself from getResources().getStringArray(R.array.help_messages) at mPosition. mHelpTips is probably loaded from that same array, but I should confirm. The existing bound comment still holds, because the adapter only hands out indices below the array length. How mPosition reaches a recreated instance needs a look. If it is a plain field set by the adapter rather than an argument, a restored page would show tip 0. The drawer test should switch to Help and then to other sections, and check that the content frame holds the expected fragment each time.